Each time a document photo is processed for the paper preview, the native OpenCV matrices made while searching contours for a four-sided outline are never released. Memory therefore grows over repeated scans and can drive the app out of memory. Intermediate matrices should be freed once used, while the outline that is found stays usable.

Inside the contour loop, findQuadrilateral builds a MatOfPoint2f (c2f) for each contour, approximates it into approx, and sometimes builds a convexHull MatOfPoint2f as well. It copies the corners into a Java Point array with toArray(), then drops these Mats without calling release(). OpenCV Mats hold native memory that the Java GC does not promptly track, so these per-contour allocations pile up. The contours list from the caller is also never released. I free c2f right after approxPolyDP. convexHull and approx go once the points array is final, which is safe because the later code only reads the points array.

The contours need more care. The returned Quadrilateral keeps a reference to one of them in quad.contour, and it is probably used afterwards. So after findQuadrilateral returns, I release every contour except that one, or all of them when quad is null. I compare by reference because the object held is the very same one. A test should run detection many times, check that native memory stays flat, and confirm quad.contour is still valid after the loop.